VariantHolder and Multiplexer both claim one shared menu callback interface, but they fill different roles: one reacts to a menu presenter closing a menu or opening a sub-menu, the other to item selection and mode changes. Each class should declare only the contract it actually fulfils.

Today VariantHolder lists MenuCallback among its many role interfaces. Multiplexer implements the same interface, through dispatchToolbarEvent and onMenuItemClick. Those two methods match the menu-model side of AppCompat (item selected, menu mode changed). VariantHolder's menu role is the presenter side instead: it is told when a menu closes, whether all menus are closing, and when a sub-menu opens, which it may take over. Forcing both onto one type blurs two unrelated contracts and makes the method names misleading.

I am giving VariantHolder a new MenuPresenterCallback interface with dispatchMenu(MenuModel, boolean) and openOptionsMenu(MenuModel). Multiplexer moves to MenuModelCallback, and its methods become onMenuModeChange and onMenuItemSelected. That beats keeping one broad interface, which would force both classes to stub methods they never use. I still need to confirm that VariantHolder already defines both presenter methods with those exact signatures. I also need to find every caller that holds these objects as a MenuCallback and retype it. A test should check that a VariantHolder passed where a presenter callback is expected still receives the close and sub-menu calls.